The HTML/SSR cache and the WebView preloader expose methods with a stray "2" suffix: getCachedHtml2, removeCachedHtml2, preCacheHtml2, getSsrUrl2, attach2 and preloadWebView2. The names suggest a second version where none is meant, which is confusing to readers and callers. Give them plain names and keep their behaviour and all call sites working.

In HtmlCache, the cache is an LruCache keyed by url. getCachedHtml2 and removeCachedHtml2 read and remove entries by url. preCacheHtml2 asks WebViewPreloader.getSsrUrl2 for the url and calls back with null when there is none. The "2" carries no meaning, so I am renaming the HtmlCache methods to getCachedHtml, removeCachedHtml and preCacheHtml. In WebViewPreloader, getSsrUrl2 becomes getSsrUrl and attach2 becomes attach. preloadWebView2 cannot simply drop its suffix, because the preloader probably already has a preloadWebView member; its log line already says "preloadWebView() called". So I am naming it preloadWebViewFor, which also reads well with a page-type argument.

Nothing in the bodies changes, so behaviour stays the same. What matters is updating every caller, including the Java ones that go through Companion or INSTANCE: ItemCacheService, ImagePreloadWebViewClient, RefreshItemMethod, InvalidItemCacheMethod, the activities and SearchResultFragment. I also need to fix the KDoc and inline comments that mention the old names. Other callers of attach probably exist and still need a look. A full compile is the real check, and existing cache tests should pass unchanged.